Several places in the codebase cast values to a type they already have. Examples are lookups from a Map<String, String> cast to String, a boolean evaluation result cast to Boolean, and a parsed object cast to the class it was asked for. These casts add noise and draw lint warnings. Please remove them without changing any behaviour, so the code reads more cleanly.

In BaseStyleProvider, `getCalculatedFields()` returns a `Map<String, String>`, so `get("enabled")` and `get("caption")` already give a String. Casting them with `(String)` does nothing. In the boolean branch of the enabled-script type dispatch, `ScriptEvaluator.evaluateBoolean` probably already returns a Boolean, so the `(Boolean)` there is redundant as well; I'll check its signature first. The int and double branches are different. They use `(Boolean) (Object)` to force a non-boolean result through. Removing that double cast would either stop the code compiling or change its meaning, so I leave those branches exactly as they are. This is cleanup only and behaviour stays the same.

The same pattern shows up elsewhere, and I fix it in those places too. In BadgeButtonMapper the caption lookup reads from a `Map<String, String>`. In ViewHelper and RegexInputFilter, `CollectionsKt.last` and `lastOrNull` are called on a split result. In TabViewLoader, Gson's `fromJson` is given a Class token. In each case the generic return type already matches, so the cast has nothing to do. The null checks stay in place: the calcFields null guard, and the lastWord fallback to an empty string. No new test is needed. The existing tests for enabled and caption evaluation, including a null calculatedFields map, should still pass with no changes.